Several places still cast list elements to BaseEntity even though the list already yields that type, as in the cover-preload loop of MiniVideoAct. The casts are noise that hides what the code means. The code should read cleanly with unneeded casts gone, and behaviour must stay exactly the same.

In MiniVideoAct the preload loop runs from mVisibleLast to mVisibleLast + preloadCount inclusive, stopping at videoList.size(). For each entry it takes videoList.get(index), casts it to BaseEntity, and checks hasProLoad and posterExquisite before calling CoverPreloader.preload. That cast is only redundant if videoList is declared with BaseEntity as its element type. I infer that it is, but I still need to confirm the declaration, because a raw or Object-typed list would stop compiling once the cast is dropped. The same pattern appears where the DetailAdapter helpers read getDataList and mDatas, and those need the same cleanup. Their element types need the same check.

This is a pure cleanup. I am not touching the loop bounds, the null check or the hasProLoad guard. Since the cast never converted anything, bytecode behaviour is unchanged. Compiling is the real test. An existing preload test, if one exists, should still show each cover preloaded once across the inclusive range.